In the player screen, moving the background sound volume slider saves the new value as the playback speed. The speed gets overwritten and the volume setting never changes. Volume changes should be saved as volume so background audio and speech speed behave as the user sets them.

Today the background-volume handler in CylaRixViewModel tracks "Changed Background Sound Volume", then calls settingsRepository.setPlaybackSpeed(newValue), then mediaControllerManager.setBackgroundVolume(). The cause is simply the wrong setter. Playback speed gets clobbered by a volume number. If setBackgroundVolume reads the stored volume, which seems likely, it just re-applies the old value, so the slider probably looks like it does nothing. The fix is to call setVolume(newValue). It has to stay before setBackgroundVolume() so the manager sees the fresh value.

At the same time, the injected settings type is being renamed project-wide. So the constructor parameter and import here move to the new type along with the other repositories, fragments, injectors and utilities. I keep the field name settingsRepository to limit churn, as the other call sites do. A test should drive the volume handler and check three things: volume is stored with the new value, playback speed stays unchanged, and setBackgroundVolume runs after the write.